Rockystalky spawning stops working in normal play. When the randomly chosen spot around the ticking entity is unsuitable, apparently because no player is near it, the spawner keeps retrying that same spot instead of picking another. Every attempt should try a fresh random spot within 30 blocks so stalkies still appear around a lone player.

In SpawnProcedure the new randomx and randomz, each offset from x and z by Mth.m_216271_ between -30 and 30, are drawn only inside an inner block of the loop. A spot that never enters that block, probably one with no player close to it, keeps its coordinates, so the procedure keeps re-checking the same bad position. The fix is to draw the new spot after that inner block, so every pass of the outer loop gets a fresh position. I will not add a second draw in an else branch, because that would duplicate the same two lines and could miss another exit path.

The test fixture hid this bug. It set up a 13 by 13 grid of 169 players spaced 5 apart from -30 to 30, so any spot was near some player. I will use a single player at 0, 64, 0 and tick that entity instead of index 84. The test should check that, over 600000 ticks, stalkies still spawn at y 64 within 30 of .5 on both axes, which only works if bad spots are drawn again.